The movie player misbehaves when a stream fails. A part whose playback keeps erroring is recreated from the same URL again and again, so the viewer is stuck on a spinner with no message. Tearing down a player that is idle or already in error can throw, because stop() is illegal in those states, and that player is then never released. The screen wake lock is also held from creation until the activity is destroyed, so the screen stays on while the player sits in the background. A failing part should be given up with the "發生錯誤!" message, players should always be released, and the wake lock should be held only while the player is on screen.

The error listener on the player calls releasePlayer, clears isHdAvailable and calls startPlayback(videoUrl) with no limit. A stream that fails every time therefore loops forever. releasePlayer detaches the listeners and then calls stop, reset and release in that order. On a real device stop throws IllegalStateException when the player is idle or in error. When that happens, reset and release are skipped and mediaPlayer is never set to null. The wake lock is acquired in onCreate, and the comment says it is released only in onDestroy.

I'll add a per-part errorCount. It resets where isHdAvailable and videoUrl are cleared together, and the error listener increments it. Once it passes three, the listener hides loading, shows the sad message and finishes instead of retrying. I prefer this bounded retry to dropping retries altogether, because a transient network hiccup should still recover. In releasePlayer I'll wrap only stop in a try/catch, so reset and release always run and the player is still nulled. In the load path's catch block I'll surface the error only when hasSurface is true. Without a surface, setDisplay throws because the user left while the link was resolving, and the part probably reloads when the surface comes back, so an error message there would be wrong.

For the wake lock, I'll release it in onPause and acquire it again in onResume. The lock is created reference counted by default. If it stays that way, an extra release or acquire across pause, resume and destroy could throw or leave the lock held. I'll call setReferenceCounted(false) so one release always frees it and any release in onDestroy is harmless. Separately, in the part selection screen, hideLoading in onResume should wait until partLinks has entries, since the request is still running right after onCreate.

The tests should cover three things. First, a MediaPlayer whose stop throws still ends in the END state after a next-part click. Second, a stream with errors scheduled throughout ends with the activity finishing, the "發生錯誤!" toast showing and mediaPlayer null. Third, the wake lock is held after setup, freed on pause, held again on resume, and freed after destroy.